The WebEx status page builder and the device info pages read labelled device settings, such as "Load server", "Last successful TFTP server" and "Cisco load ID", through different copies of the labelled-value reader that live in different packages. Those copies can drift apart, and a fix made in one does not reach the others. All of these pages should read labelled settings through one shared reader, and the status XML and device info pages should show exactly what they show today, including the "not set" fallbacks.

Right now the status builder imports LabelledValue and RuleReader from the rules package, while DeviceInfo2 takes LabelledValue from deviceconfig. Both call read(WebAPI.getInstance()) with a label string. The builder uses it for the load server, for the last successful TFTP server (both in the load server fallback and as the raw LastSuccessfulTFTPServer text), and for the Cisco load ID. Having two copies is the problem, so I am moving every caller to app.config.LabelledValue, whose accessor is getValue. RuleReader comes from deviceconfig, the package DeviceInfo2 already uses for it. I still need to check that the builder's other RuleReader calls match that class's API.

I am not adding a shim that keeps the old read name, because that would leave two entry points on the same class. Changing each call site is mechanical and easy to review. It matters that getValue gives back the same empty or null result that read gave when nothing is configured. The builder depends on TextUtils.isEmpty to swap in R.string.lbl_not_set for the load ID, and to build the "not set" load server text from the last TFTP server. LastSuccessfulTFTPServer is written raw, so it may be empty, and that must still hold.

Other callers also have to move to the shared class, including the DeviceInfo2 cases for TFTP server source and last notification. Once nothing uses the old copies, they can probably go. Tests should pin three things: the load server fallback text when both values are empty and when only the last TFTP server is set, the "not set" load ID, and an empty LastSuccessfulTFTPServer element.